Every layout node in the card and detail composables is built with single-letter fields on F0.f_2: the factory is `b`, and the setters are `e`, `d`, `f`, `g` and `c`. The comments ask for a fixed order of measure policy, locals, hash, reuse and modifier. But a reader can't tell from `e` or `g` which step is which, so keeping that order or spotting a mistake means cross-referencing every time. These fields should carry descriptive names that say what each one does, and every call site should use them. This is a rename only; behaviour stays the same.

In ProfileAvatarCard each layout node follows the same sequence. It takes the node factory from F0.f_2.b and calls startReusableNode. It creates or reuses the node depending on composer.inserting. Then it applies five things through R.r_2: the measure policy via f_2.e, the local map via f_2.d and the composite key hash via f_2.f with set, then f_2.g with reconcile, and finally the materialized modifier via f_2.c with set. The row block passes these fields inline. The column block assigns them first to locals named setMeasurePolicy, setLocalMap, setHash, initNode and setModifier, and those local names are the only place the meaning shows. The comment above the row block insists on this exact order, yet nothing on the right-hand side states it.

The fix is to give the F0.f_2 fields names that describe their job: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. I could instead add comments at every call site or lean on the locals as the column block does. But the same pattern appears in ProfileItemCard, TvDetailContent, MovieDetailContent, ActionCard and CardText, and more files besides. Naming it once at the source is cleaner than repeating explanations everywhere. I'm keeping the existing local variable names so only the right-hand sides change. `g` becomes ApplyOnReuse rather than something like "init", because reconcile runs it when a node is reused. That means the `initNode` local now reads a bit loosely, but renaming locals is outside this task.

The declaration in F0.f_2 has to be renamed together with every reference, or the build breaks. That includes the other card and detail classes and any further files that use these fields. The mapping has to be exact: b→Constructor, e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash, g→ApplyOnReuse, c→SetModifier. Swapping two setters of the same type, such as d and f, would still compile but would feed the wrong value to the wrong setter. MovieDetailContent reads initNode before setting the locals and only uses it later. That ordering must stay as it is, with only the names changing. Probably worth a project-wide search for any stray `F0.f_2.` single-letter access afterwards.

There is no logic to test. I would check that the project compiles with no remaining references to the old names. I would also check that the rendered cards and detail screens look the same as before: measure policy, locals, hash, reuse and modifier should all land on the same nodes, and focus/recomposition paths that hit useNode should still reuse nodes correctly.